On the remote-control test screen, tapping any button while no TV is connected crashes the app. Every button's fallback branch insists on a connection being present and throws a NullPointerException when there isn't one. A user who opens the screen before pairing a TV, or after the connection drops, loses the app instead of getting guidance. Each remote button (directional keys, OK, home, volume, mute, channel and exit) should stay usable with no connection: the app should not crash, and a short message should tell the user to connect a TV first.

Every click listener in TestTV follows the same three-way dispatch on `TvConnectionManager.getInstance().tvConnection`. Key-command devices get a named key string, and capability devices get a capability call such as `remoteControlDevice.up(null)`, `volumeControl.volumeUp(null)` or `channelControl.channelDown(null)`. Anything else falls to a final else branch. That branch first calls `Objects.requireNonNull` on the connection and then shows a Toast whose text is `null`. The comment above the first of these branches says it outright: requireNonNull throws when the connection is null, so the toast runs only for a non-null connection of an unrecognised kind.

That is the cause of the crash. The no-connection case is the most common reason to reach the else branch, and it is the one case the branch turns into an exception on the main thread. Nothing catches it, so a single tap with no TV takes the app down.

My fix is to drop the requireNonNull call and choose the toast text by testing the connection directly. When `tvConnection == null`, the toast shows `getString(R.string.connect_tv_first)`. Otherwise the text stays `null`, as the branch has it today. I leave that unrecognised-kind case out of scope for this fix; it probably deserves its own look later. Once the call is gone, the `java.util.Objects` import has no remaining users, so I remove it. I also replace the explanatory comment on the first branch, because the old one describes exactly the behaviour I am taking out.

I considered disabling the buttons while nothing is connected. The connection can appear or disappear while the screen is open, though, so that would need state tracking the screen doesn't have, whereas a check at click time is always current. I also considered pulling the repeated else body into one helper, since the same two lines recur in every listener. For now I keep the check inline in each listener so that every button still reads as the same three-way dispatch the class comment describes; a helper can come later without changing behaviour. The expression `cond ? getString(...) : null` has type String, so `makeText` still resolves to the CharSequence overload and not the resource-id one. The connection is read on each click inside the lambda, so a connection that changes while the screen is open is handled naturally. The listeners live in TestTV, so `getString` is available directly.

The string resource `connect_tv_first` has to exist in the project's default string resources, or the build will fail. That still needs a check. I must not skip any listener, including home, the directional pad, OK, both volume buttons, mute, the two channel buttons (the remote up and down buttons) and exit, because any one I miss still crashes. Other screens that read `tvConnection` may use the same requireNonNull pattern and are worth a look too.

A test should set `tvConnection` to null, tap each button in turn, and assert two things: no exception is thrown, and a toast carrying the connect-TV-first text appears. A second case with a connected key-command device and one with a capability device should confirm that the normal dispatch paths still send their commands and show no such toast.